TemporaryChatView still reaches routing and background work through opaque calls: C.a_2.c().f(...) to look up the login info service, C.a_2.c().a(...) to open the chat language screen, and single-letter m/i/j calls on schedulers like R7.a_2.c() when saving a custom message. No one can tell what these do without digging. Those three spots should use the project's real routing and RxJava APIs under their normal names, with the same behaviour, to match the sibling chat and call classes getting the same cleanup.

Right now TemporaryChatView gets ILoginInfoService through C.a_2.c().f(ILoginInfoService.class). It opens "/trans/language_winiw" with language_code and language_type extras through C.a_2.c().a(...). In saveCustomMessage it chains .m(R7.a_2.c()).i(F7.a_2.a()).j() onto the Room insert. The names carry no meaning. The routes, the extras and the call pattern all point to ARouter, which is why I'm writing ARouter.getInstance().navigation(...) and .build(...). The related classes are moving to .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe() in the spots where their old chains used the same m/i/j pattern. I'll follow that, so saveCustomMessage subscribes on the io scheduler, observes on the main thread, and ignores the result. I'm keeping the by-class service lookup rather than switching to build("/service_user/login_info") as the Kotlin files do. That keeps the change small and keeps the lookup the same kind as before. Switching styles would mean checking that the path maps to the same provider.

To make this compile I need the Schedulers, AndroidSchedulers and ARouter imports. I should also check whether other spots in this file still use the old C, R7 or F7 forms. The old call sites gave no names, so the Room DAO's insert return type needs a look to confirm subscribe() with no arguments resolves. To verify, I'd check that tapping ll_language opens the language screen with both extras, that mLoginInfoService is non-null after init, and that a saved custom message ends up in the database.